The script's warp command calls a GameMap method named applySaveSlot, but that method has nothing to do with save slots. It sets the pending warp point and switches the game mode. The misleading name makes the warp path hard to follow. Warping should read as warping, in both the code and the command reference comment.

Right now the WARP case in StateScript calls map.applySaveSlot(r[1]). In GameMap, that method only stores its argument into AbstractWidget.warpPoint and sets StateScript.nextMode to 4. Its parameter is called state, even though the value is a warp point index, the same P that the "point" command defines. The header comment copies the wrong name too, so anyone reading the command table is pointed at save-slot logic that does not exist. I rename the method to warpTo and the parameter to warpPoint. I update the call site and the "warp P" line of the doc comment to match. The behaviour does not change.

Other callers of applySaveSlot may exist and still need a look so none is left dangling; the compiler will catch any I miss. While I'm nearby, the SceneLoader.drawLayerFrom doc calls its parameter "monster", but the parameter is named npc, so I fix that comment as well. No new test is strictly needed. The simplest check is that a warp script still sets the warp point to P and the next mode to 4.